When the Itasa forum is opened for "24" or "90210", the browser's series name gets overwritten with the forum slug ("24-148" or "90210-361"). Anything that later uses that name then sees the wrong series. The forum should still open at the right address, while the series keeps its real name everywhere else.

Today the forum handler in SerialBrowser fixes the two special cases by reassigning serial_name itself. "24" becomes "24-148" and "90210" becomes "90210-361". It then escapes that value (lowercased, spaces to dashes, punctuation stripped) to build the italiansubs forum URL. Because serial_name is reused, the slug probably leaks into whatever else reads it after this point. A second forum open might also compare against "24" and fail, since the name no longer matches. The fix is to stop mutating the shared name.

I'll introduce a local forum_name that starts as a copy of serial_name. I'll apply the two overrides to that copy only and build serial_name_escaped from it. Making a copy is better than escaping inline with a ternary, because it keeps the mapping readable and leaves room for more exceptions later. The non-Itasa branch, which opens the user-chosen URL u, is untouched. A test should check two things: opening the forum for "24" targets /forum/24-148, and serial_name still equals "24" afterwards. Other names should map exactly as before.